The Hilt component hierarchy in the expenses validation app's generated components class declares the fragment, activity, activity-retained, view model, view and service subcomponents without any scope. Any binding marked with a Hilt lifecycle scope, such as @ActivityScoped or @ViewModelScoped, can then not be installed in the component that should own it, and scoped instances are not kept for that lifetime. Each subcomponent should carry the scope that matches its place in the hierarchy, so that lifecycle-scoped bindings compile and each instance lives exactly as long as its component.

Today each nested subcomponent is a bare @Subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger only lets a component own a scoped binding when the component carries that same scope. Otherwise it reports the binding as coming from an unscoped component, or the binding cannot be placed and cached where it belongs. Code that uses Hilt scopes therefore either fails to build or has to drop its scopes. A RepositoryModule that is installed only in ViewModelC and wants per-view-model instances cannot work without @ViewModelScoped on that component.

I will give each subcomponent its Hilt scope and write it fully qualified: @dagger.hilt.android.scopes.FragmentScoped, ActivityScoped, ActivityRetainedScoped, ViewModelScoped, ServiceScoped, and ViewScoped on both ViewC and ViewWithFragmentC. Fully qualified names keep the imports as they are. Two siblings can share ViewScoped, because Dagger only forbids a scope that repeats along one chain of ancestors. ViewWithFragmentC sits under FragmentC and ViewC under ActivityC, so neither is an ancestor of the other. ActivityRetainedC is the parent of both ActivityC and ViewModelC, so its scope must differ from theirs, and ActivityRetainedScoped does. Removing the scopes from the bindings would also fix the build, but it would give up per-lifetime sharing, so I am not doing that.

SingletonC still needs a look to confirm it carries @Singleton. The new DatabaseModule_ProvideAppDatabaseFactory relies on the component to scope AppDatabase as a singleton. Once this is in, the project should compile with scoped bindings in each component. A test should check three things: a @ViewModelScoped dependency is the same instance within one view model and a different one across view models, an @ActivityScoped one is shared by fragments of the same activity, and AppDatabase is created only once.